The EventBus event that carries the answer from the ad-download confirmation dialog has a generic name, PositionedItem, which says nothing about its purpose. Subscribers such as SplashActivity's adCallBackEvent are hard to read. The event type should be named for what it represents, with no change in behavior.

Today WholeDialogActivity posts PositionedItem(0) when the user confirms and PositionedItem(1) when they cancel. Subscribers like SplashActivity branch on event.type: 0 calls downloadConfirm?.onConfirm() and 1 calls onCancel(). The class itself is a thin Typed subclass whose type returns the constructor position. Nothing is wrong at runtime. The name is the problem, because a reader of SplashActivity cannot tell that this subscriber reacts to the ad dialog result. I'm renaming the class to AdDialogResultEvent rather than adding a second event type, since a second type would leave two classes doing the same job and risk a poster and a subscriber using different ones.

EventBus matches subscribers to events by parameter type. So every poster and every subscriber has to switch together, or callbacks silently stop firing. That covers WholeDialogActivity, AdvertisementView, ClassifyDetailFragment, GoldFragment, BookShelfFragment, the PermissionHelper KDoc, and this activity. A check should confirm that posting each value still reaches onConfirm for 0 and onCancel for 1.